The trip extras dialog in StreetJob opens narrower than the screen. That leaves the extras fields cramped when the driver ends a street trip. The dialog should span the full width of the activity, and the end-of-trip test should check this.

StreetJob builds the extras dialog with no title, sets the dialog_trip_extras layout and makes it non-cancelable, but it never sizes the window. The window therefore keeps the dialog theme's default width, which is narrower than the activity. I will give the dialog's window a layout of MATCH_PARENT width and WRAP_CONTENT height right after the dialog is made non-cancelable. I am doing it in code rather than changing the layout XML because the root layout's width probably does not override the window's own width. Height stays WRAP_CONTENT so short content does not fill the screen.

In StreetJobTest, after tapping submit, I will idle the main looper so the dialog window is laid out. Then I will assert that its decor view width equals the activity's decor view width. While I am there, I am also asserting that the started job shows "12 MG Road" as the pickup location and that DEVICESTATUS is "5", which pins down the state before the trip ends.